ActivityTracker's onAnalyticsEvent handler carries an annotation whose meaning is unclear, and the app's bus is moving to Otto. ActivityEvents posted on that bus should reach this handler and be recorded through the usual type filter. Otherwise activity analytics are silently lost.

Right now onAnalyticsEvent(ActivityEvent) is marked with @h, imported from com.e.b.h, and the comment describes it as the "@h handler". The application and lifecycle code are switching to Otto's Bus, as McxApplication and ActivityLifecycleTracker now inject it. Otto only finds handler methods marked with its own Subscribe annotation, so @h is probably ignored and ActivityEvents never reach addAttribute. I'll import com.squareup.otto.Subscribe, put it on the method, and update the comment to match. I could keep @h and bridge it to the bus, but that only keeps an unclear name alive. The sibling trackers are getting the same swap, so this keeps them consistent.

Otto needs a public method with exactly one parameter. This method is public final and takes only ActivityEvent, so it qualifies. The body still calls addAttribute(event), so the type filter applies unchanged. Whether the tracker actually gets registered on the new Bus still needs a look. A test should register the tracker on an Otto Bus, post an ActivityEvent, and check that addAttribute records it.